Our test helper for tapping a view does not tap the way a user does. It only checks that the view is shown and has a size, then calls the click handler directly. A test therefore passes when the view is scrolled off screen or covered by another view, such as an overlay or a dialog, even though no user could reach it. Tapping should bring the view on screen as a user would by scrolling, and deliver a real touch at its visible centre. It should fail with a clear message naming whatever takes the touch instead, and it should also work for views that have no id.

Today `AppHost.tap` idles the main looper for 100 ms, but only when the view still needs layout or has zero width or height. It then asserts `isShown()` and a non-zero size, and returns `view.performClick()`. `performClick` goes straight to the listener. It never asks whether a finger at that spot would land on this view. Any covered or off-screen view is "tapped" successfully. Callers have worked around the off-screen case. `CommerceTrip.row` measures and lays out the RecyclerView at a fixed 1080x6000 so that every row exists. `Jobs` calls `performItemClick` on a ListView child by raw index, which assumes the first visible position is 0.

I want a tap to follow the input path. I will always idle first, because a dialog that has just been shown may not be laid out yet, and the old condition could miss a view that reports a stale size. Next I call `requestRectangleOnScreen` over the view's full bounds with immediate scrolling, which makes scrolling parents bring it into view, and then idle again. `getGlobalVisibleRect` then gives me the part that is actually drawn. If it returns false, the tap fails along with the existing shown and size checks. I touch the centre of that visible rect rather than the view's own centre, so a half-clipped view is touched where it shows.

I send the events to `getRootView()`, the window's root, so that normal dispatch and hit testing decide who gets the touch. After ACTION_DOWN I need to know which view took it. The framework exposes no public way to ask, so I read `ViewGroup.mFirstTouchTarget` by reflection and follow each target's `child` down the chain. If a group has no target below it, that group consumed the touch itself. If the root has none, nothing took it and I report null. The reflection is fragile if the framework internals differ, so I turn a `ReflectiveOperationException` into an `IllegalStateException` rather than silently falling back to `performClick`.

The touch reaches the view if the taker is the view itself. There is also one case to allow. A non-clickable view, such as a ListView row, is tapped through an ancestor that handles the touch, so I accept a taker that is the view or one of its parents. A clickable view must take the touch itself, otherwise something covering it won. On success I finish with ACTION_UP. On failure I send ACTION_CANCEL so the taker is not left mid-gesture, and then throw with the taker's name. Both events use the same down time and a touchscreen source. After the up I idle so the posted click runs. The method then returns true, since a failure always throws.

Error messages currently call `getResourceEntryName(view.getId())`, which probably throws for views without an id, such as list rows or an anonymous overlay. A small naming helper falls back to the class's simple name when the resource is not found.

The callers should change with this. `CommerceTrip.row` can scroll to the position and idle instead of forcing a giant layout. `Jobs` can `setSelection`, wait, and tap the child at `i - getFirstVisiblePosition()`. Tests should pin down several cases: a plain button tap fires its listener; a view under an overlay fails and names the overlay; a row far down a list is scrolled into view and tapped; a non-clickable ListView row triggers the item click; and a view without an id yields a readable failure message.